The phone-number input screen's click listener, written in Java, cannot reach what it needs on the fragment. The host login activity and the loaded country-code data are private, and there is no way to look up a view of the layout by id. The country picker, the blank-number toast and the send-code request should all work again against the fragment's real state.

Right now OzoInputPhoneFragment keeps the host in a private `activity` field and the country data in a private `phoneCodeBean`. Java code cannot read either one. The `activity` name also clashes with Fragment's own `getActivity()`, which is confusing at best. PhoneNumberClickListener expects to read `fragment.loginActivity` and `fragment.phoneCodeBean` as plain fields, and to call a lookup for `R.id.btn_user_next_phone` and `R.id.ed_phone`. So I rename the field to `loginActivity`, make it and `phoneCodeBean` public, and mark them with `@JvmField` so Java sees fields, not getters. I do the same for `inviteCountry` so it stays consistent. I also add a small `findViewCached(id)` that goes through `view?.findViewById`. It returns null before the view exists, which fits the listener's existing null check on the next button. The name is what the listener already calls. I don't want to change the listener to call getView() everywhere.

The host's `viewModel` now has to be cast to SmsViewModel inside the apply block before the observers attach. The listener already does that cast, and probably the activity exposes a more general type. The SMS callback classes elsewhere are moving to SmsViewModel too. A test should check three things. First, tapping the country entry with null `phoneCodeBean` opens nothing but is still tracked. Second, with data present it starts PickActivity with request code 111 and the bean as "data". Third, a blank number only shows the hint toast.